The view settings tests do not cover two edge cases of version selection. One is selecting the same version twice. The other is a selected id that merely ends with another version's id, for example "9" followed by the open version's id. Both could silently corrupt the stored selection or the generated JQL. I want a regression test that pins the current behaviour down, both with and without a date range.

GanttSettings keeps the selected versions as a delimited string, which getVersions returns as ";id;". buildQuery turns that selection into JQL, optionally with a due-date window. Two easy mistakes fit that shape. Calling setVersionSelected with true twice could append the id twice, or toggle it off. Matching ids as plain substrings would let "9" plus openVersion look as if it contains openVersion. That false match would pull the open version into the fixVersion clause. I want the test to show that neither happens. I'm not changing production code here, only pinning behaviour, so the assertions must match what buildQuery emits today for the "p-pj" module.

The test selects "9" + openVersion twice and expects getVersions to be exactly ";9" + openVersion + ";". It then builds the query with null dates and expects only the project and assignee clauses. With a start and end date both set to the 2024-03-01 java.sql.Date, it expects the duedate >= '2024-03-01' clause OR'd with the null-duedate, null-fixVersion branch. No "in (...)" list should appear, which shows the open version's id was not matched. Using java.sql.Date.valueOf fixes the date at midnight in the default time zone, so the formatted string is stable.